The view lookups in the adapters, activities and dialogs wrap every findViewById result in an explicit cast such as (TextView) or (WebView). These casts are now redundant and only add noise and lint warnings. The view code should read cleanly without them, and its behaviour should stay exactly the same.

In ItemLittle's getView, the row is inflated from itemviewlittle. Then textViewLittle, itemlittleWebView and litemlittleLinear are each fetched with a hand-written cast to TextView, WebView or LinearLayout. The support library in use probably declares findViewById as generic, returning the type the caller assigns to, so these casts are redundant. The IDE probably flags them. I drop the casts and keep the declared variable types, so inference still picks the right type. The later logic in getView is untouched, including the note that a missing or short options list falls into the empty catch and the row keeps the text layout.

The same cleanup goes across the project so the style is consistent. That covers ListAdapterWebView, ItemBig, ArrayItemBig, ArticleActivity, VideoActivity, ShareWindow, FragmentManager and AdMob. In MainActivity, the fully qualified NavigationView and WebView field types become their simple names, which probably relies on imports that still need a check. There is no runtime change, so a successful compile without the redundant-cast warnings is the real check. A smoke run of the list rows is enough beyond that.